Our response adapters still build nested adapters with the static helpers `Adapters._nullable` and `Adapters._obj`. Apollo's API now offers extension functions for this, and the underscore helpers read like internal API. I want the video query adapter, and the other query adapters with the same pattern, to use the current style. Behaviour must stay the same: buffering where it exists today, and null handling.

Right now the Data adapter for GetVideoQuery reads and writes `videoLandingPage` through `Adapters._nullable(Adapters._obj(GetVideoQuery_ResponseAdapter.VideoLandingPage, true))`. The `true` is the buffering flag. The comment explains it: VideoLandingPage needs to rewind over the object after it reads `__typename`. The fix is to write the same composition with the extension functions, `VideoLandingPage.obj(true).nullable()`. The order matters. `obj(true)` wraps the inner adapter first, then `nullable()` wraps that, so a JSON null still becomes null and the buffering flag is kept. If I used `obj()` without the argument, the rewind would silently break. So I carry `true` over exactly, in both `fromJson` and `toJson`. The existing comment about the flag still holds.

This file needs imports for `com.apollographql.apollo3.api.nullable` and `obj`. Other adapters in the project use the `com.apollographql.apollo.api` package, so each file has to import from whichever package it already uses. I'll apply the same rewrite wherever the pattern shows up, including unbuffered calls like `_obj(Page)`, which become `Page.obj()`. A test should round-trip a response through the adapter, once with a populated videoLandingPage and once with null. That confirms the fragment is still read after the rewind and that null survives.